The help footer's constraint helpers have misleading names. `StartToParentConstraints` actually places the separator's start after the first label, not at the parent start. `EndToParentConstraints` never constrains the end edge. Readers misjudge the layout. The helpers should get names that say what they position.

In `HelpFooter`, when `button2` is present, the separator dot is constrained with `StartToParentConstraints(firstRef)`, remembered on `firstRef`. The second label uses `EndToParentConstraints(firstSeparatorRef)`, remembered on `firstSeparatorRef`. Both helpers link top to the parent's top and start to the anchor's end. Neither touches the parent start or constrains an end edge. The first helper's doc even says "despite the name". The names describe layouts that don't exist. I'd rather rename them after their role in the footer, `FooterSeparatorConstraints` and `FooterSecondLabelConstraints`, than change their behaviour to match the old names. That would move the chain.

This is a pure rename. The lambda bodies and the `remember` keys stay as they are. Every call site has to follow, including the compiled `HelpFooterLambda` references. The KDoc on both helper files needs updating: the separator's doc should spell out what it places, and the second label's doc should point at the new separator name. Layout output should be identical. A screenshot or constraint test of the two-button footer should still show the separator and second label in the same positions.